The parser's main parse loop in TCustomParser carries dead code that makes the error-recovery and shift/reduce paths harder to read and maintain. Examples are a try block with an empty finally, local variables that are assigned but never read, and SQL Server-only branches that do nothing. Clean this up so the loop only contains code with an effect. Parsing results and error reporting must stay exactly as they are.

When the parser hits end of input during error recovery (token == 0), it walks valueStack from stackTop down to 1 to find the bottom-most non-null token for errorToken. That walk sits inside a try with an empty finally, which does nothing, so I can unwrap the loop and keep its condition and assignment as they are. In the discard branch, discardPos is set from tokenPos and never read. In the shift branch, shiftTop and previousValue are captured and never used. There is also a `dbVendor == EDbVendor.dbvmssql` block in the shift branch that only declares shiftPos and shiftToken, and another in the reduce branch that only declares reduceTop.

All of these are local declarations or reads of fields with no side effects, so removing them cannot change behaviour. I considered whether reading currentToken or yyval could have hidden effects, but both are plain reads assigned to unused locals. I will leave untouched the shiftsToRecover logic, the copying of yylval into yyval, the tssynataxerror marking and the return codes. No other file needs changes. The existing parser tests should pin this down. The most useful cases are unterminated or malformed input that reaches end of input in recovery, where the error token and the 10004 return must match before and after, plus MSSQL input that goes through both shift and reduce.